Pack loading carries its own hand-written loop for filling a byte array from the stream, repeated for every header field, the index block and the data block. It works, but it duplicates what the standard library already provides and is one more piece of code to maintain. Loading should lean on the standard full-read behaviour while keeping the same results, including isHave becoming false on a short stream.

Right now loadPack reads three header ints, the info block and the data block, each through a private static readFully that loops on read until the buffer is full. It throws IOException when read returns -1, which the catch turns into isHave = false. DataInputStream.readFully has the same contract: it blocks until the array is full and throws EOFException, a subclass of IOException, on a premature end. So wrapping fis once in a DataInputStream and calling in.readFully keeps the existing catch and the isHave semantics intact, and the helper can go entirely. I'm not closing the wrapper, just as fis isn't closed today, so ownership of the stream stays with the caller.

Edge cases stay the same: a zero-length array reads nothing, and a negative data size still fails at array allocation with an exception other than IOException, reaching the constructor as the comment says. Tests should check that a well-formed pack sets isHave and fills data correctly, and that a stream truncated in the header, the info block or the data block leaves isHave false.